BaseViewHolder stores the Context it is given and exposes it through getContext(). Holders therefore keep a Context reference alive for no real need, which risks leaks and duplicates state the adapter already has. The holder should keep only its convertView and drop the stored Context.

Right now BaseViewHolder keeps both the convertView and a Context field. The two-argument constructor and the package-private init(View, Context) set both, and getContext() hands the stored Context back out. Storing a Context in an object that lives alongside recycled list rows is an easy way to hold onto an Activity longer than intended, and a holder can probably get a Context from its view anyway. So I'll remove the field and getContext(), and narrow init to take only the View. It still assigns convertView and calls onInitViews as before.

I'm leaving the protected (View, Context) constructor signature in place so subclasses that call super with two arguments still compile. It just ignores the context now. Other code needs changes too. BaseMultiTypeAdapter, or wherever init is called, probably passes a Context and must drop that argument. Any subclass or caller that uses getContext() has to move to getConvertView().getContext() or similar. A test should check that convertView is set and that onInitViews receives that view.